The profile screen's Share and Settings menu items have stopped lining up with the profile view model. The menu handler still uses the old names for the loaded profile and for the share and settings events. Both actions should work again with the current view model: sharing hands on the profile's URL once the profile has loaded, and Settings still fires its open signal.

Today, when the profile fragment's menu is clicked, the handler reads `profileLiveData.value` for the share item. If a profile is present, it posts `profile.profileUrl` to `shareProfileUrlEvent`. For the settings item it posts an empty `Bundle` to `openSettingsEvent`. Both branches return true. The view model's members are probably now reached as `shareEventsView`, `deleteEventsView` and `followEventsView`. Those names do not obviously match share-source, share-URL and settings, so I still need to check which one each observer in the fragment actually listens to.

The profile value does not come back as a `Profile`. I cast it with a nullable cast (`as Profile?`), which requires importing `Profile`. Because the cast is nullable, the existing null check still skips sharing before the profile has loaded while the click still counts as handled. I keep this a straight remapping rather than reshaping the handler.

A test should pin down three cases:
- With a loaded profile, Share delivers its URL to whatever the fragment observes.
- With no profile, nothing is emitted but the click returns true.
- Settings emits a `Bundle`.